The siege UFO entity renderer passes a raw 0 as the overlay coordinate when drawing its mesh. That value does not mean "no overlay", so the craft may render with a wrong tint, such as a red damage flash. It should draw with no overlay, the same as other entities.

In LegacySiegeUfoEntityRenderer.render, the model is drawn through a single entityCutoutNoCull buffer. The call is MODEL.renderAll(poseStack, consumer, packedLight, 0, 0xFFFFFFFF), so the overlay argument is the literal 0. Entity render types sample the overlay texture with that packed coordinate. I believe 0 picks the hurt-tinted region rather than the neutral one, which would make the whole tier-textured hull look tinted. The intended value is Minecraft's OverlayTexture.NO_OVERLAY constant, which encodes the neutral overlay coordinate.

The fix is to import OverlayTexture and pass NO_OVERLAY in place of 0. I am leaving packedLight, the white color and the lack of a glow pass as they are. Other renderers in the project that call renderAll with a literal overlay probably need the same check. A test should confirm that a spawned siege UFO renders with no red or dark tint, under both normal and low light.